The account switcher bottom sheet no longer matches the current constructor parameters of AccountListAdapter and the factory parameters of WarningDialog.newInstance. The call sites still pass the old callback and argument names, so the screen fails to compile. The sheet needs updating so it builds again and behaves as before.

The bottom sheet builds an AccountListAdapter with named lambdas onAccountClick, onRemoveAccount and onAddAccount. Each does what it did before: the selection callback updates the adapter's selected account first, then tells the view model. It also calls WarningDialog.newInstance with title, message and onForward, where onForward runs the READ_CONTACTS permission check. The adapter and the dialog now take differently named parameters, probably to make their API more consistent. Because these are named arguments, the old names no longer resolve.

I only rename the arguments at the call sites: onAccountSelected, onRemoveClick and onAddClick for the adapter, and description and onConfirm for the dialog. The lambda bodies stay untouched. I could switch to positional arguments, but that would silently misbind callbacks if the order ever changes, so I keep named ones. I still need to check that onConfirm fires exactly where onForward used to, so the permission flow triggers on the same button. I also need to search for other callers of both APIs. A test should check that selecting an account marks it selected and reaches the view model, and that confirming the remove dialog still starts the contacts permission path.